Choosing an avatar "from album" on the profile screen can crash or behave wrongly when the pick is not usable. If the gallery returns a row-less answer or no path column for the picked item, or the chosen file is not actually an image, the screen should show the usual "can't find pictures" message and stay usable. Picking a real picture afterwards must still upload the new avatar. Also, the avatar should only be uploaded when the temporary image was really written. The birthday should only change locally once the server accepts it.

In the gallery branch of onActivityResult, SelfInfoActivity queries the content resolver for the picked Uri and calls cursor.moveToFirst() without checking the result. It then reads cursor.getString(columnIndex) directly. When the provider returns an empty cursor, or has no column for the path, that read happens at an invalid position or index and probably throws, instead of reaching the existing "null path counts as not found" toast. A picture path that points at a file which is not an image reaches compressAndUpload. There MissGlobal.decodeSampleBitmapFromFilepath probably returns null, and the code goes on to compress and write a null bitmap.

For the cursor, I keep the result of moveToFirst and only read the string when a row exists and getColumnIndex is non-negative. Otherwise the path stays null. That way every "nothing usable" case falls into the same not-found branch and shows the same cant_find_pictures toast. I prefer this to wrapping the block in a try/catch, because the existing null / "null" check is already the single place that decides "not found". For compressAndUpload, I return early with the same toast when decoding yields no bitmap, so both failures read the same to the user.

Two nearby spots in the activity have the same "act before success" shape, so I fix them together. After the camera or crop write, uploadImageHead runs whether or not the file was opened and written. It should run only after out was flushed and closed. In the birthday picker, the login user's birthday is overwritten before updateUserBirthday is sent. I hold the value in a local and assign it in the success callback, next to the label update, so a rejected request leaves the stored birthday alone.

The existing test avatarFromAPickedPictureIsUploaded drives the album pick once with a real PNG. I extend it to loop three picks through the same flow: click layHead, click txtFromAlbum in the popup, check the ACTION_PICK intent, then feed back a result. The three picked Uris are a file "notes.png" holding plain text, a content://media Uri served by a stub provider whose query returns an empty MatrixCursor with the requested projection, and finally the real picture. I register the stub with ShadowContentResolver.registerProviderInternal under the "media" authority.

The non-image case needs @GraphicsMode(NATIVE). With native graphics, a file that is no picture decodes to null, which is the case the early return covers. I reset ShadowToast before the loop. The test then checks that exactly two toasts were shown and that the latest reads "找不到图片", which is probably the text of cant_find_pictures. It then waits, as before, for the head drawable to change. That proves the two failures left the activity working and the third pick still uploads.

Edge cases to keep in mind: a cursor that is null still goes through the existing outer branch, which I leave alone. The literal "null" string stays treated as not found. The birthday and write-then-upload changes are not covered by this test, and they probably deserve their own checks later.